The chat screen has several small faults that add up. Once a message without a location is opened, its options menu shows "Add Location" for every message after that, even ones that already have a place. When two chat screens are alive, one screen decides which messages are visible using the other's scroll state. Featuring or unfeaturing a message does not update the copy the list shows. A batch of incoming messages stops at the first one that updates an existing row, so the rest are lost. Scrolling to pin the newest message overshoots by one. Fonts load before the screen has its activity, and teardown puts the click listener back instead of clearing it. These should all behave correctly.

I am looking at the options menu first. The edit-location button only has its text set when the message has no tagged place, where it becomes "Add Location". Nothing sets it back, so one message without a location changes the label for every later message. I want to keep the label from the layout when I look the button up, using its tag, and restore it when the message has a place. That keeps the real string in the layout resources. I don't want a second hard-coded string.

The lifecycle problems are plain. In onActivityCreated the Typeface loads pass `activity` before it is assigned from getActivity(), so on a fresh fragment they get null. Moving the assignment up fixes that. In teardown, headerLayout.setOnClickListener(this) gives the header back the fragment it should let go of, and it throws if the header was never inflated. I will clear it to null behind a null check.

isMessageVisible starts its scan at BaseChatFragment.firstVisiblePosition. That field is static, and its doc comment says so: every instance shares it and the scroll listener writes it. Any other chat fragment scrolling changes where this one starts. I could make the fields instance fields, but other code may still read them and I would need to check that first. Asking layoutManager.findFirstVisibleItemPosition() is simpler and always matches this list. I will also drop the comment's claim that isMessageVisible reads the static. One edge case still needs a look: when nothing is laid out, the first-visible call probably returns NO_POSITION (-1), and getItemAt(-1) has to cope with that.

The feature and unfeature callbacks find the adapter's copy of the message with getMessageById, then check that it differs from the incoming object. But they set the flag on `object`, the copy that is not displayed. They should set it on messageData and call notifyItemChanged at indexOfMessage(messageId) so the row redraws. The guard messageData != object stays. Later I should check that indexOfMessage cannot return a bad index here. The null check makes that unlikely.

In appendMessages, a successful updateExistingMessage hits `break`, which ends the whole loop over `messages`. Any later messages in that batch are neither inserted nor counted as unseen. The doc comment says this happens, but I think it is a bug, not intended behaviour. Switching to `continue` moves on to the next message, and the comment will say so. The downward-page branch also has a problem. Its comment says 20 items give target position 20, which is past the last index. The comment should say 19, and the offset should become 0 so scrollToEndWithOffset aims at the last real item. I still need to check how that helper turns the offset into a position, to be sure 0 means the last index and not one before it.

For tests, I want to check these things. After showing options for a message with no place and then one with a place, the button shows the original label. Feature and unfeature change the adapter's instance and notify its index. A batch where the first message updates an existing row still inserts the messages after it. The pin-to-bottom scroll asks for count minus one. isMessageVisible is not affected when a second fragment scrolls. A simple fragment scenario should cover onActivityCreated and the teardown path without a null pointer exception.